Opening an institution that has no level crashes the app. Its vip and starpf values come back empty, and both the institution detail screen and the profile screen opened from its picture fail. Such institutions should open normally, with their name and introduction shown.

Right now InstitutionDetailActivity passes mData.getVip() and mData.getStarpf() straight to Integer.parseInt. InstitutionItActivity does the same with starpf. An empty string makes parseInt throw NumberFormatException, so an institution without a level never gets past the detail callback. The old comments say these fields must be plain integers, but the server does send empty values. I could catch the exception around each parse. A check with matches("\\d+") before parsing is clearer. It also skips negative or otherwise odd values, and in those cases the image stays as the layout defines it. Both activities need the guard, because the profile screen parses starpf on its own.

The test should blank vip and starpf on school 1 in the fake store. It then opens the detail screen, taps sd_institution_pic, and builds InstitutionItActivity from the started intent. Finally it asserts that the institution's name and introduction text appear, which proves neither screen crashed.